The list-dialog controller used by the star-application screens is moving to a new API, and the old item-setting call is going away. The account screen's picture-source and bank-card dialogs need to keep showing their string options once the controller has moved.

In ApplyStarAccountActivity, two dialogs fill their options by calling controller.setItems. The picture-source chooser passes the string array array_crop_portrait_source. The bank-card dialog switches on setSingleChoiceMode and then passes back_str. The controller's method for plain string items is now setTexts, so both calls have to move to it. Nothing else in these dialogs needs to change: the title, the text colour, the single-choice mode and the click listeners stay as they are.

The detail activity follows the same pattern. It also replaces controller.reset() with listView.clearChoices() before reusing a dialog, so reset probably no longer exists or no longer does that job. The account screen never calls reset, but the bank dialog is reused through mBankDialog. I should check that old selections don't carry over when it is reopened. A test should open each dialog and confirm the expected labels appear. For the bank dialog, it should also confirm that one choice can be made and is reported correctly.